In MainCalendarFragment, the preference-change listener is stored in a field called `lifecycleObserver`, which suggests it is a lifecycle observer. It is actually a settings-update callback. The comment in the teardown path also wrongly says the field is lateinit and throws if not assigned. Rename the field so its purpose is clear, and fix the comment, with no change in behavior.

The field is a `SettingUpdateObserver` that forwards each key/state change to `onPreferenceChanged`. It is registered with `PreferenceUtils.registerObserver` in onViewCreated and unregistered in the teardown method that also calls `controller.removeObserver(this)`. The name `lifecycleObserver` is easy to confuse with the fragment's lifecycle machinery and with the `controller` observer that sits right next to it. The comment makes it worse by claiming the field is lateinit and throws if unassigned. In fact it is a `private val` initialized at declaration, so that warning is false.

I'll rename the field to `settingUpdateObserver` to match its type. Both call sites change together, so registration and unregistration keep using the same instance. I'll rewrite the comment to say the unregister pairs with the registerObserver in onViewCreated. Since the field is private, nothing outside this class should reference it, so no other files change. Behavior is identical, so the only check worth making is that the fragment still compiles and preference changes still reach `onPreferenceChanged` after the view is created.